The ViewRecordTest helper that picks a dialog option still casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. The cast is redundant noise and pulls in an otherwise unused import. The test should read cleanly, without the extra cast or import.

In ViewRecordTest, the choose helper clicks a list item and then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(). It casts that to AlertDialog so it can call getButton(button).performClick(), and then it idles the main looper. The cast implies the method returns something broader than AlertDialog. With the Robolectric version in use, the method probably already returns android.app.AlertDialog, so the cast does nothing, and the AlertDialog import exists only to support it. That should be confirmed against the Robolectric dependency.

The fix is to call getButton directly on the returned value and drop the import. Keeping the cast "just in case" would only hide a mismatch that the compiler would otherwise catch. Nothing else needs to change. Behaviour should be identical, so the existing ViewRecordTest cases serve as the check: they must still compile and pass, clicking the same button and idling the looper as before.